When the user picks a new location, the athan alarms stay set for the prayer times of the old place. The athan then sounds at the wrong times until something else reschedules it. Changing the location should move the alarms to the new place's times, but only while the athan is turned on.

Today the location fragment saves the latitude, longitude and name through AppPreferences.setLocation and then navigates back. Nothing touches the alarms at that point. Any alarms already scheduled were computed from the previous coordinates, so they keep firing at the previous place's prayer times. The receiver only reschedules after an alarm fires, so the first athan after a move is wrong.

I keep the AppPreferences instance so I can check isAthanEnabled after saving the location. When the athan is on, I cancel the existing alarms and schedule fresh ones with AlarmScheduler. Cancelling first clears any pending alarm for the old times before the new ones are set. The location is saved first so the scheduler reads the new coordinates. When the athan is off I leave the alarms alone. StartActivity gains the same cancel-then-schedule step at startup, guarded by isLocationSet as well. A test should set a location with the athan on and check that the next scheduled alarm matches the new place's times.